The tab favicon runnable depends on helper types with unclear names, such as a two-letter logger, a short-named null-check class, a string-concat helper and an opaque call/callback pair. Reading what it does, or compiling it against the project's real dependencies, is needlessly hard. It should use the standard logging, null-check and HTTP callback types that the neighbouring tab classes are moving to. Behaviour must stay the same: unknown tabs are skipped with a warning, and failures reach the callback.

Right now `run` switches on kind. Kind 0 casts target to `TabRepositoryImpl`, null-checks `this$0` and `tabId` through `Intrinsics.f`, and looks up the tab with `tabModel.findTabByUrl`. If the lookup returns null, it logs "Cannot find tab for tab ID" through `Logger.f` and returns. Otherwise it logs a message built with `StringConcat.c` and calls `updateTabFavicon`. Every other kind treats target as an opaque call, tabId as an opaque callback, and value as a throwable, and calls `callback.a(call.this$0, throwable)`. These helper names say nothing about what they do. The related runnables and `TabEntity` are switching to `Timber`, `kotlin.jvm.internal.Intrinsics` and plain string concatenation, so this file should match them.

I'll map each helper onto its clear equivalent: `checkNotNullParameter` for the null checks, `Timber.w` for the skip message, `Timber.d` with ordinary `+` concatenation for the success message, and retrofit2 `Call`/`Callback` with `onFailure` for the failure branch. The one subtle point is the argument passed to the callback. The current code passes `call.this$0`, and I plan to pass the call itself. I need to confirm that whoever builds this runnable stores the right object in target. Tests should pin three things: a missing tab never reaches `updateTabFavicon`, a found tab gets `updateTabFavicon(tabId, value)`, and the failure kind calls `onFailure` exactly once with the expected call and throwable.